When I delete an advert from the "my adverts" list before every page has loaded, the list switches to the empty or filled state. That drops the loading indicator, so the remaining pages never load and my other adverts vanish. Removing an advert should not stop paging.

Right now removeAdvert finds the advert by id and drops any group it empties. If anything changed, it sets state unconditionally to EMPTY when no groups remain, or to FILL otherwise, and then notifies. That overwrites LOADING, which probably marks that more pages are still to be fetched. Once LOADING is replaced, the loading group goes away and nothing triggers the next page. So removing the only loaded advert shows "empty" even though more exist on the server.

The smallest fix is to leave state alone when it is LOADING and recompute it only when it is already FILL or EMPTY. Once paging finishes, the usual state update should resolve the list to EMPTY or FILL. I'll update the javadoc to match. The no-match path stays the same: no change and no notify. The test should assert that LOADING survives a removal. It should then set state to FILL, remove the last advert, and check that state becomes EMPTY.